The URL-loading screen relies on odd, opaque helpers where it should use standard calls. It loads drawables through a ThemeResources wrapper with an unused lock, requests native ads through an unclear android.support.v4.media.d_2.h call, fills native ad text through a tangled chain of nested helper calls, and builds the download folder path through an AdLoaderHelper join. These indirections make the screen hard to read, hard to debug and fragile to build. The screen should do the same things (themed backgrounds, native ad loading and display, scanning downloaded videos) with plain, readable AndroidX and Mobile Ads SDK calls.

Right now URLoadActivity takes its drawables from ThemeResources.DrawableLoader.getDrawable. It does this for bg_round in the theming code, and for native_bg_v and gnt_rounded_corners_shape in populateNativeAd. Just before the bg_round and native_bg_v calls it reads ThemeResources.lock into a local that nothing ever uses. When no cached nativeAd exists, the screen builds an AdLoader and passes it to android.support.v4.media.d_2.h. I can't tell what that name means from the name alone. Filling the ad text is a single nested expression: NativeAdViews.bindHeadline wrapped inside d_2.d, and the result is cast to Button so its text can be set to the call-to-action. scanDownloadedVideos builds its folder path through AdLoaderHelper.joinPath, fed with a StringBuilder, a separator and "Download/TikTikVideoPlayer".

None of this breaks anything on its own. The trouble is that every one of these helpers hides something simple. The standard APIs already do each job. ContextCompat.getDrawable loads drawables. adLoader.loadAd(new AdRequest.Builder().build()) requests an ad. The NativeAdView getters plus setText fill the views. Plain string concatenation builds the path. So I'm replacing each helper call in place with the direct call, and keeping the surrounding behaviour the same. I'm not adding a new helper of my own, because that would just be another layer hiding the same thing. The sibling activities (DownloadShowActivity, StatusShowActivity, MyFileActivity) are getting the same substitutions. That keeps the ad-loading and path idioms consistent across screens and lets the old helper imports go away everywhere.

For native ad binding I'm writing three explicit statements. The headline view gets getHeadline, the body view gets getBody, and the call-to-action view, cast to Button, gets getCallToAction. I'm reading that behaviour from the helper names, so I still need to check that bindHeadline and d_2.d didn't do anything beyond setting those texts, such as hiding the body when it is null. The icon branch that follows stays as it is. One edge case: if getBody returns null, setText(null) on a TextView just clears it, so it won't crash. The cast to TextView does depend on R.id.ad_body being registered as the body view earlier in populateNativeAd, and that needs a look.

ContextCompat.getDrawable can return null, and unlike DownloadShowActivity this file calls setColorFilter on the result straight away, with no null check. The resources are bundled with the app, so null is unlikely, and I'm leaving the flow unchanged. The gnt_rounded_corners_shape call tints a fresh drawable that is never assigned to anything. That is a no-op both before and after, and I'm not changing what it does. The unused AdView adView = AppUtils.adView local stays too.

On the path, concatenating Environment.getExternalStorageDirectory() with File.separator and the folder name should give the same string the join helper probably produced. MediaScannerConnection.scanFile and the existence check then behave as before. Once these edits are in, the imports of NativeAdViews, ThemeResources and AdLoaderHelper can be dropped, and ContextCompat and AdRequest need importing.

A test should check a few things. Opening the screen with no cached ad triggers exactly one ad request. When the ad loads, the headline, body and call-to-action views show the ad's strings. The backgrounds carry the theme's purpleSubOffColor and adBackgroundColor tints. And the scan targets the Download/TikTikVideoPlayer directory under external storage.